In the take-me-there (RalneVik) item editor, the name field does not reliably show the entry's existing name (for example "Work"), and a name the user types disappears once they open the address or icon picker and come back. The change should go with the same fault in the kids dial editor. The editor should show the saved name, keep every edit through a trip to a picker, and save what the user typed. The empty address row and the current-position control also need visible labels, so people can tell what to tap.

In onAttach, ItemEditScreen always fetches RalneVikEditModel from a ViewModelProvider scoped to the fragment, then calls model.load with the name and icon arguments. When the screen builds its view, it copies model.nameLive.getValue() into the EditText once, and only if a value is already there. Two things break. The name probably arrives after the view is built, so the field stays empty. And the fragment leaves the fragment manager while a picker is showing, then attaches again on return. On that second onAttach the provider apparently hands back a fresh model, and the user's edits are lost.

For the second problem I only create the model when the field is still null, so on re-attach the fragment keeps the same instance. I leave the load call in place, but it still needs a look: if load overwrites edits that are already there, the guard is not enough. The same guard goes into CalroTroRalneVikItemEditFragment, which has the same life cycle around the place search.

For the first problem I observe nameLive with getViewLifecycleOwner() instead of reading it once. The observer writes to the field only when the value is non-null and differs from the field's current text (contentEquals). That matters because the TextWatcher probably pushes typed text back into the model. Without the check, each keystroke would reset the text and move the cursor. I also give the field a hint. Both options the code suggests fall short: reading the value once misses late data, and resetting the model on every attach wipes edits.

The labels are small fixes. The location TextView gets the haf_ralnevik_empty_text hint, so the empty row shows something to tap. The icon-only ImageButton becomes a Button with haf_current_position text and the location icon as a compound drawable.

A test should open the "Work" entry and check that the field reads "Work". Then it types "Office", taps the empty-location hint, picks "Zoo Gate" in the location search, and confirms the same editor instance comes back still reading "Office". Finally it saves with OK and checks that the list shows "Office". A kids test should check the same for a newly typed name.